In the audio list adapter's bind method, the local variable for the current item is named `Media` with a capital letter. That reads like a class name and breaks the usual Java convention for local variables. The album list adapter has a similar problem: its current album is held in a variable called `flag`, which says nothing about what it holds. Both names should be clear and conventional, and behaviour should not change.

In `bindAudio` the item fetched at `holder.getBindingAdapterPosition()` is cast to `LocalMedia` and stored in a local called `Media`. It is then used to set the title text, the duration and size info text, the preview click listener, and the `Uri.parse` of its custom data for the `DocumentFile` lookup. A capitalised local looks like a type reference, so someone skimming `Media.getFileName()` could take it for a static call. I'll rename it to `media` at every use in the method. In `bindAlbum` of the album adapter I'll rename `flag` to `album`, since it holds an `AlbumModel` and not a boolean.

This is a pure rename. Both locals are method-scoped and I can see all their uses, so nothing outside these methods needs touching. I'll check that no field or parameter already called `media` or `album` would be shadowed or start to clash. The lambda in `onPreviewClick(media, v)` captures a variable that is never reassigned, so it compiles as before. No new test is needed: the code should build and the existing binding behaviour should stay the same.